The Flutter bridge modules no longer build against FlutterModule's current members. Its executor getter, `setupParams` and the meeting info's query are reached in ways that do not resolve. I want them building again so the Robolectric bridge tests can drive Dart calls through the cached engine.

UpimeSDKModule reads `dartExecutor` and `info?.meetingQuery` as properties and calls `setSetupParams(params)` when Flutter isn't ready yet. In FlutterModule, `getDartExecutor()` is an open function, not a property, and `setupParams` is a protected var. From Kotlin, neither form resolves. I'll call `getDartExecutor()` explicitly and assign `setupParams` directly. I'll keep the getter a function rather than turning it into a `val`, because it is open and subclasses may override it.

The same fix applies in InnerModule and inside FlutterModule's own channel setup and `request.method.getName()`. I'm making `setupParams` and `startUpime`'s parameter `MutableMap`, so the recorder params can be assigned without a check. A test should pin down that `init` caches the engine and executes Dart, and that `getMeetingQuery` falls back to `Globals.query` when there's no info. It should also check that `release(true)` removes the engine from the cache.